On the home screen, choosing "strobe" in the light-mode dialog does nothing. The interstitial ad may show, but no strobe screen opens afterwards. Separately, when the camera permission has been permanently denied, the home screen switches the clap feature off. It also leaves the app-wide torch flag unsynced, so on return the torch can come back in the wrong state. Strobe should open the blinker screen with blinking enabled. The permanently-denied path should keep the torch state consistent, like the ordinary denied path does. The home screen also has to keep building against the reworked application and main-activity accessors.

Today the strobe choice in the light-mode dialog calls `AdsHelperUtils.showAdsInter("it_strobe", …)` with an empty completion lambda. The ad runs, then nothing follows. The other dialog choices presumably navigate somewhere once the ad finishes. So the fix belongs in that completion block. I call `viewModel.setBlinker(true)` so the view model knows blinking is requested, then `startAc(BlinkerActivity::class.java)`, which needs the `BlinkerActivity` import. I put the navigation inside the ad callback, not before `showAdsInter`. That way the new screen doesn't open underneath the interstitial, and it matches how the ad helper is meant to be used. The whole call still sits behind `Cpc.kp() && MTCore.isn()`, so when that is false the click still opens nothing. That branch needs a separate look.

The second problem is in the camera-permission callbacks. The comment in the denied branch explains that the permission prompt pauses and resumes the fragment. `onResume` reads `MainApplication`'s `isFlashOn` and feeds it to `viewModel.torchOffOn` and the brightness label, so the flag is reset to `mLightOn` there. `permissionAlwaysDenied` goes through the same pause/resume, but it never restores the flag. Instead it calls `viewModel.setOnClap(false)`. Switching clap off has nothing to do with the camera denial this dialog reports. Meanwhile the skipped flag reset lets `onResume` apply a stale torch state. I replace that call with the same `isFlashOn = mLightOn` assignment the other branch uses, and leave the denied-permission dialog as it is.

The rest of the file's edits are forced by accessor changes in other classes. `MainApplication` now exposes `instance` rather than `getInstance()`, and `isFlashOn` is a plain property. `BelteRexFragment` likewise moves from `setFlashOn(false)` to assignment. On `MainActivity`, `isCountDownTime()` becomes the `isCountDownTime` property and `isFirstAuto()`/`setFirstAuto(true)` become a readable and assignable `isFirstAuto`. I update every use here: the light observer, both permission callbacks, the manual-toggle countdown check, the automatic-mode block in the attach logic, and `onResume`. The behaviour of those spots stays as before. A manual toggle still calls `stopCountDown()` when a countdown runs. Automatic mode still fires only once per `MainActivity` because `isFirstAuto` is set to true right after.

I considered leaving Java-style getter calls in place. That only works if the underlying declarations keep generating those names, and after the rework they probably don't. So matching the new property forms is the safer choice. Any other caller of `getInstance()`, `isCountDownTime()` or `setFirstAuto` elsewhere in the project still needs a look, because those calls would stop compiling too.

Edge cases: `mainActivity` is nullable. The `== true` comparison on the safe call still guards the countdown check, and `stopCountDown()` still uses `!!` after it. In `permissionAlwaysDenied`, `mLightOn` reflects the last observed light state, so restoring the flag from it is consistent with the other branch. Setting the blinker flag before starting the activity matters if `BlinkerActivity` reads shared state on creation. That is worth confirming there.

A test should pin down several behaviours. Tapping strobe, once the ad callback completes, sets the blinker flag and launches `BlinkerActivity`. After a permanent camera denial, the clap setting is unchanged, `MainApplication.instance.isFlashOn` equals the light state before the prompt, and `onResume` restores the torch to that state. Automatic mode turns the light on once and not again when the view is recreated. A manual toggle during a countdown stops the countdown.